The private constructor of AgentLockInfo names its boolean parameter "isScription". The name is unclear, looks like a typo, and does not match the field it sets, scriptingOriginator. Renaming it so it says what it means makes the constructor easier to read and maintain.

In the private AgentLockInfo constructor, which takes agent names as plain strings, the boolean parameter is called isScription, and the body copies it into this.scriptingOriginator. The name gives a reader no sense of what the flag controls. Naming the parameter after the field, scriptingOriginator, makes the purpose obvious, and the assignment becomes the usual this.scriptingOriginator = scriptingOriginator. I could pick a different name such as isScriptingOriginator, but matching the field follows the pattern the other parameters already use (token, originatingAgent, currentAgent).

Shadowing the field is the only edge case. The assignment has to keep the this. qualifier, or it would assign the parameter to itself. The constructor is private and Java calls are positional, so callers need no change and behaviour stays the same. I am tidying a similar unclear boolean name in addRaftState in the same pass. No new test is needed. Existing tests that build locks with the scripting flag set should still report it.